The performance examine details screen crashes in three situations. The first is when the process response has a null process list. The second is when a formula object has no linked number input. The third is that a re-parsed form lacking a computational formula module still uses the previous one. The screen should tolerate missing data here without crashing and should never act on stale formula state.

In the process callback, `bean.getProcess().size() > 0` throws if the server sends a null process list. I'll use `ListUtil.isNotNullList`, which probably checks both null and emptiness. That keeps the documented behaviour that an empty list leaves the previous process section and processId untouched. I'll treat a null list the same way. In the custom-form parsing, `formulaModule` is only assigned inside the loop when a `ModuleComputationalFormulaVO` is found. So if the form is parsed again and has no such module, the old one survives. Resetting it to null before the loop fixes that. Anything downstream that reads `formulaModule` probably already expects null, but that needs a check.

The value-sync loop calls `now.getModuleNumberInputVO().equals(...)` and the old comment assumes every object has a linked input. That assumption fails. I'll turn the comparison around so it starts from the incoming object and guard it with a null check. An object with no linked input then matches nothing. Entries in the list with a null input simply fail `equals`. Tests should cover three things: a null process list, a re-parse without a formula module, and a value change on an object whose number input is null, with no adapter notification in that last case.